On the home screen, the full-screen shortcuts popup opened from the middle tab should switch the status bar to dark while it is up and back to light when it closes. Today this does not hold once the popup is reopened, or when it is closed by the back key. The status bar is then left in the wrong state, which looks broken. The home screen test should cover both cases.

In HomeActivity, clicking ll_middle builds the popup through showPopupwindow the first time. Later clicks reuse the existing popupWindow with showAtLocation and update, and that path does not darken the status bar. The code's own comment explains that the popup extends behind the status bar, which is why the bar should be dark. Closing is probably only handled when iv_cancel is clicked. The popup is focusable, so the back key dismisses it without passing through that handler, and the light bar never comes back. I will call StatusBarUtil.setStatusBarDarkTheme(this, true) in the reuse branch. For closing, I will set an OnDismissListener that restores the light bar. That covers every way the popup can close, and it is better than adding the restore to each close path separately.

In HomeActivityTest, a small darkStatusBar helper checks SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The test should assert the bar is dark after the first open and light after iv_cancel. It should then reopen the popup, check it is showing and dark, call popup.dismiss() to stand in for the back key, and assert the bar is light again.